When the main screen receives its permissions and the user grants them, the app reports to the API server that this install is online. That report is sent on the UI thread and blocks it until the server answers, so a slow server freezes the screen right after the grant. The report should still be sent, but the UI must stay responsive.

Today `ReferrerStore.uploadOnlineLog` is documented as blocking. It runs `ApiRequest.create(context).setPath("stat/online").post()` on the caller's thread. `sync` already wraps `reportReferrer` in its own thread, but `uploadOnlineLog` does not. The permission-result path on `MainActivity` probably calls it directly, so the network round trip runs on the main thread. I'll move the thread into `uploadOnlineLog` itself, keeping the catch that prints the stack trace, rather than threading each call site. That way every caller gets the fix. For the same reason, `reportReferrer` becomes the asynchronous entry point and delegates to a private synchronized `report`, so two concurrent reports still can't both write the referrer or report it twice. `sync` then shrinks to `reportReferrer(context, null)`. Callers that relied on the blocking behaviour (ordering after the call) need a look, but the calls are fire-and-forget reports, so probably none do.

The test in `PermissionHelperTest` writes the stub server settings and sets `ApiServer.instance.delayMs` to 4000. It builds `MainActivity`, takes its last permission request, and answers it with both permissions granted. It asserts the call returns in under 3000 ms. It also asserts that a `POST /stat/online` reaches the stub within 3000 ms, counting only requests after the grant. The delay is reset in a finally block so later tests aren't slowed.